The audio cache service has several spots that are harder to read than they should be. The method that flags a cache entry takes parameters named `id` and `flag`, which say nothing about what is passed or what the boolean means. A local holding a cached file's path is named as if it were a file name. Several checks first copy a boolean result into a temporary and then test it on the next line. This should be tidied so the names match what the values are and the checks read directly. Behaviour must not change.

Right now `setItemFlag(String id, boolean flag)` just forwards to `cache.setCached(id, flag)` when `cache` is non-null. The names hide intent. The first argument is the same key that `isCached(filename)` and `getPath(filename)` take elsewhere in this class, and the boolean is whether the entry counts as cached. Naming them `filename` and `cached` makes the call site and the delegate line up.

In the already-in-cache branch, the value from `cache.getPath(fromUri)` lives in `outFileName`. It is a path, and it goes out as the `TO_PATH` extra, so `toPath` fits better. In the method that checks `cache.isCached(filename)`, and in the receiver branches that call `isPendingFile(fromUri)`, a one-use boolean is assigned and then tested. Two of them also wrap the call in redundant parentheses. The temporaries only add noise, so I'll test the calls directly in the `if`.

A few more aggressive options suggest themselves. The three receiver branches share nearly the same pending-removal block, and I could pull that into a helper. I'm leaving that alone for now. This pass is meant to be rename-and-inline only, which keeps it easy to review as a no-op. Folding the branches together would risk mixing in behaviour differences that each branch may have further down.

Several things stay as they are. Each inlined call is still evaluated exactly once and at the same point, so no side effects move. The public signature of `setItemFlag` keeps its types and order, and Java callers bind by position, so callers are unaffected. The intent action and extra key strings stay unchanged. Similar renames are happening across other classes, such as `x` becoming `position` and `s`/`s2`/`s3` becoming `address`/`subject`/`text`. I'll keep those consistent in spirit, but there are no cross-file dependencies on these local names.

For tests, I want to pin down three things. The already-in-cache path still broadcasts `ALREADY_IN_CACHE` with the `FROM_URI` and the `TO_PATH` extras, where `TO_PATH` equals `cache.getPath(fromUri)`. A `CANCELLED` or `ERROR` broadcast for a pending URI still removes it from `pendingFiles`. `setItemFlag` with a null `cache` is still a harmless no-op.